The channel list decides it has reached the end by comparing the last visible row with the lazy list's total item count, not with the number of channels the chat backend returned. If the list holds rows other than channels, which still needs checking, the next page may be requested at the wrong time or not at all. It should ask for the next page exactly when the last channel shows, using the same end-of-list rule as the app's other lists.

Right now atEnd is a derivedStateOf over listState.layoutInfo. It takes the last visible item's index, or 0 when nothing is visible, and compares it with totalItemsCount - 1. A LaunchedEffect keyed on atEnd and state.nextKey then calls ChannelPageRequestHandler when atEnd is true and channels exist. The trouble is that totalItemsCount counts every row in the LazyColumn. It probably includes more than the channels, so the end test is not tied to the data that paging depends on. The project already has LastItemCheck, whose kind 0 does this same comparison against a count held in a State. Until now it was typed against unclear types, so I'm retyping it to LazyListState and State<*> (its kind 1 and else branches follow along) so that I can call it here instead of keeping a second copy of the rule.

I pass the count through rememberUpdatedState(state.channels.size). The derivedStateOf is remembered once, so it needs to read a State object to notice when the channel count changes. Capturing a plain Int would freeze it at the first value.

Edge cases to cover: with no channels, the count minus one is -1, so the check is false. The isNotEmpty guard also still blocks a request. With one channel and nothing laid out yet, the null-to-0 fallback makes the check true, and that does not match the old behaviour. A test should show that the request fires only when the last channel's index is visible, that it fires again after nextKey changes, and that it never fires for an empty list.